The UI code types its callbacks with the unclear wrapper names E1.a_2 and E1.c_2, while some methods, such as bottomButtons, already take the standard Kotlin Function0. Every hand-off between the two then needs a cast. Callback parameters and casts should use the standard no-argument and one-argument function types throughout, so the signatures read plainly and match each other.

In ContentLambda3, the kind-1 constructor stores its content as E1.a_2. The default branch of the invoke switch casts target back to E1.a_2 and passes it to AppLogo.drawCard. The name says nothing about what the object is. Other code such as bottomButtons already receives kotlin.jvm.functions.Function0 and has to cast it to E1.a_2 before handing it to drawTitle. The fix is to use Function0 for no-argument callbacks and Function1 for one-argument ones everywhere. Updating only some places would leave casts between the two names behind.

In this file I import Function0, change the constructor parameter, and change the cast in the default branch. Whatever drawCard now declares still needs a look, so the cast must match it. The slot where target is stored keeps its current type. Each place that calls the kind-1 constructor of ContentLambda3 must pass a Function0. The key check is that the project compiles and that tapping a card still runs its content lambda with changed | 1, passed through I.d_2.U.